In the search contacts list, the "unverified" icon can show the wrong image after scrolling. Rows get recycled, and an icon changed for one contact can carry over to another row. Each row should always show the standard unverified icon from its layout whenever it is visible, however rows are reused. This keeps the unverified marker consistent and trustworthy.

On bind, SearchContactsAdapter resets the tertiary text's bold state and hides mImageViewUnverified with View.GONE. It then does a linear scan of the unverified list to decide whether to show it again. Visibility is reset on every bind, but the image itself never is. So if some path probably swaps the drawable for a row, that image stays in the ViewHolder and appears on whatever contact reuses the holder later. I still need to look at where that happens. Resetting visibility alone is not enough, because the stale image shows as soon as the row is made visible again.

Rather than hard-coding a resource ID in bind, I'll capture the drawable the layout inflated into the ImageView when the ViewHolder is built. I'll keep it in a private field and restore it with setImageDrawable at the start of the unverified block, before the GONE reset. This keeps the layout as the single source of truth for the icon. Each holder keeps its own inflated drawable instance. The constructor guards against a missing view by storing null. Bind already calls setVisibility on the view without a check, so I'm not adding a new null risk there. A test should bind a row, change its icon, then rebind the same holder for an unverified contact. It should assert the original drawable is back and visible.